The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558664 and 2131362126. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are renumbered. Bindings should refer to their resources by name.

Right now EditTextBinding.inflate passes a hard-coded integer to inflater.inflate and assigns another literal to id before calling ViewBindings.findChildViewById. That id is also what ends up in the error message when the labelled missingId block breaks out. The literals only match the current build's generated R values. Any change to the resource table can make them point at the wrong layout or view, or at nothing, and no compiler error will flag it. Replacing them with R.layout.layout_edit_text and R.id.edit ties them to the real resource names and lets the build check them. For that I need to import com.torravia.cammark.R.

The same cleanup applies to SingleTextBinding and to the InviteDialog lookups, which use the same kind of constants. I need to confirm that each literal maps to the name I pick. A test should inflate each binding and check that its children resolve.